Rider type, identity-photo type, order-source and page codes are passed around the app as bare integers such as 0 and 1. Readers have to rely on comments to know what each number means, and it is easy to use the wrong one. These codes should have one shared, named definition that every screen uses.

In TrainingAdapter.onBindViewHolder, the title is chosen by comparing training.getMtcsol() to a literal 0. Only a trailing "全职" comment says that 0 means full time. The same literal appears in TrainingDetailActivity. IsRiderFragment and ToRiderFragment use 0 and 1 for the selected rider type. ToRiderFragment also uses 0 to 3 for the photo types, both as arguments and as onActivityResult request codes. If one screen's meaning of these numbers drifts from another's, nothing catches it.

I'm putting the codes into a Constant class with TYPE_FULL_TIME, TYPE_PART_TIME, TYPE_CARD and similar names. The values have to stay the same, because mtcsol comes from the server and the request codes have to match what was passed out. That is also why I'm not using an enum: the switch cases need int compile-time constants. Behaviour should not change. In the adapter, anything other than 0 still shows "兼职培训". A test should check that mtcsol 0 gives "全职培训" and any other value gives part-time.